In GameGPay, the local variable holding the SdkInitManager singleton goes by a different, unclear name in each method: pm_instance in invokeService and pay, psm in the init method. In pay, the toast text also sits in a throwaway variable named rtn. This makes the class harder to read and review. I want one consistent, descriptive name across these methods, with no change in behaviour.

Each of invokeService, the init method and pay fetches SdkInitManager.getInstance() into a local and then calls invoke, initialize or isReady on it. The names pm_instance and psm say nothing about what the object is, and they differ between methods for the same singleton. In the not-ready branch of pay, the string "Not initialized" goes into rtn only to be passed straight to Toast.makeText. I'll rename all three locals to initManager, which matches the type, and pass the literal straight to the toast. I'm keeping these as locals rather than a field because each method fetches the instance at a specific point between the marker calls. Moving or merging that lookup could change ordering I don't fully understand.

The marker calls (resetMarker, blankMarker, seedMarker and the rest) and the marker assignments have an unclear purpose, so they stay exactly where they are. The existing comment that pay never calls the callback when the SDK isn't ready is a separate matter, so I'm not changing behaviour there. Nothing outside these method bodies refers to the locals, so no other file has to change. Tests should confirm three things still hold. When not ready, pay shows the "Not initialized" toast. init passes the application context, iapId and callback through to initialize. invokeService returns whatever invoke returns.